UserPageTabAdapter extends and imports a class named `s_2` from androidx.fragment.app. It should build against the real AndroidX API. Several other pager adapters in the project have the same problem. The adapter should use the proper fragment state pager base class so the code compiles and reads clearly.

UserPageTabAdapter imports `androidx.fragment.app.s_2` and extends `s_2(fm, 1)`. Its fields, a fragment list and a `userId`, sit on top of that base. It is unclear what `s_2` is, but the `(FragmentManager, Int)` constructor shape matches FragmentStatePagerAdapter with a behavior flag. The `1` probably means the resume-only-current-fragment behavior. OrderPagerAdapter and both FragmentListPagerAdapter variants follow the same pattern. Those are being pointed at FragmentStatePagerAdapter. The adapters that extend `n_2(fm)` take a single argument and are being pointed at FragmentPagerAdapter. I'll do the same here: swap the import and the supertype, and keep the `1` argument exactly as it is so paging behavior doesn't shift.

I'm not changing any overrides. After the swap I still need to check that every method the class overrides, such as getItem, getCount, instantiateItem and destroyItem, matches FragmentStatePagerAdapter's signatures. The file also imports SparseArray, ViewGroup and WeakReference, which suggests instantiateItem or destroyItem are overridden. Other references to `s_2` or `n_2` elsewhere still need a look. A compile check is the main test. A quick instrumentation test should also confirm that each page's fragment receives its "user_id" argument and can be retrieved by position.